Click handling across the app is split among several near-identical view extensions: setSingleClick, singleClick, throttleFirstClick, clickDelay, clickWithExpired, clickWithTrigger and setOnClickAction. Each screen picks one more or less at random, which makes it hard to know how a button guards against repeated taps. We want one click helper used everywhere, including the crown-grab game operation page's help, back and operation buttons. The behaviour users see should not change.

In this activity, tvHelp, tvBack and tvOperation all register their handlers through setSingleClick. The handlers themselves are sound. tvHelp parses helpAction inside runCatching and does nothing if the JSON is malformed. tvBack calls finish(). tvOperation reports the start click and shows a progress dialog when pageMode is PAGE_MODE_GAME_UN_PLAY. The problem is the wrapper. Sibling screens do the same thing through singleClick, clickDelay, clickWithExpired and others, so I am moving every call site to the shared click extension. I leave each handler body exactly as it is, so only the import and the three call names change here. The content-area listener that swallows clicks so the page does not close is untouched.

The main risk is the debounce interval. The vote screen passes 500 explicitly to click(500), which suggests click has a default interval and an optional override. I still need to check that the default interval, and whether it is per view or global, match what setSingleClick did. This matters most for tvOperation, because a double fire there would report twice and stack progress dialogs. No bodies here use labeled returns, so nothing else needs renaming. A check should confirm that a quick double tap on each button fires once, and that a single tap still opens help, finishes the page or starts the game as before.